In the wallet terms screen, tapping a link that no installed app can handle, such as a mailto: address on a phone without a mail app, should not crash or leave a blank page. The terms should stay open and usable.

The test reaches the terms screen by removing one entry from the member's readTerms list, then tapping Member and then Wallet, which opens TSWalletTermsActivity. That screen shows the terms in a WebView. Links in the page go to the WebViewClient's shouldOverrideUrlLoading. For a non-web scheme like mailto:, the handler probably starts an ACTION_VIEW intent. If no app is registered for it, startActivity throws ActivityNotFoundException and the terms screen is lost. Letting the WebView load the URL itself would only leave a broken page. So the override should still claim the URL by returning true, and it should catch the missing-handler case, or check for a resolver first, without letting anything escape.

The test turns on Robolectric's checkActivities(true) so that an unresolved intent actually throws, as it would on a device. It then calls shouldOverrideUrlLoading directly with a mailto: URL and asserts it returns true without throwing. I still need to check whether other WebView screens share this client code and need the same guard.